The zoomable image view misbehaves in three ways. With fit-to-view on, an image set before the view has a size is never fitted. The fitted image also ends up off-centre, because the centring offset ignores the fit scale. And gestures jump: adding a second finger pinches from stale margins and scale taken at first touch, and lifting one finger makes the next drag start from an old matrix. The image should fit and centre as soon as the view is laid out, and pinch and drag changes should continue smoothly from wherever the image currently is.

The view keeps a drawMatrix plus a savedMatrix snapshot, left and right margins, and a currentScale. On ACTION_DOWN it snapshots the matrix, the touch point, the margins and the scale. When a second finger lands and the distance test passes, only savedMatrix is refreshed before the midpoint is taken as the pinch pivot. So startLeftMargin, startRightMargin and currentScale still hold their values from the first touch. If the user has dragged with one finger in between, the pinch computes from a state that no longer matches the matrix, and the image jumps. In the case that folds rightMargin into leftMargin, probably pointer up, nothing is snapshotted at all. The next move then applies its delta to a savedMatrix from before the pinch, which throws away the zoom the user just made.

My fix is to take the full snapshot each time the pointer set changes. On the second finger I copy leftMargin and rightMargin into the start fields and read getScale() into currentScale, next to the existing savedMatrix.set. After the margins are folded I call savedMatrix.set(drawMatrix), so the remaining finger continues from the current image. I could instead compute moves from live values, but every move path is written around the saved baseline, so refreshing the baseline is the smaller and more consistent change. The ACTION_DOWN comment needs rewording to say the snapshot is retaken when a second finger lands.

The fit code has two problems. First, it needs the view size. If setImageDrawable runs before layout, the size is zero and the fit is meaningless, and nothing redoes it later. I will override onSizeChanged. When fitToView is set, the old width or height was zero, and a drawable exists, it calls setImageDrawable(getDrawable()) again. Gating on the first real size keeps later resizes from resetting a zoom the user made. A drawable that is null at that point is simply skipped.

Second, both fit branches compute dx and dy as the raw gap between viewWidth and fitFactor times bitmapWidth, halved. That gap is not multiplied by the scale that was just post-applied about the view centre. Both branches should compute the offset as scale times that half gap, and I will update the worked example in the comment. The int cast still truncates, now after the multiplication, which changes rounding slightly. I will apply the same formula in both places so the two fit paths stay consistent. I still need to check whether other callers rely on the old offset.

For tests I want to pin down several cases. First, a drawable set before layout ends up with a fitted matrix once a nonzero size arrives. Second, a second size change with a nonzero old size leaves a custom matrix alone. Third, a drag followed by a second finger produces no jump on the first pinch move. Fourth, lifting one finger after a zoom keeps that zoom on the next drag. Fifth, for a known view and bitmap size, the translation equals the scaled half gap.